NewsDetailModelForXhnRmt carries leftover locals. One is an unused copy of the parameter in onData. Another is a variable that only holds the XhnRmtNewsListConverterUtil object while related news items are converted. This clutter makes the code harder to read, so tidy it without changing any behaviour.

Right now onData assigns t to newsDetailBeanForRmt and never reads it, so the body does nothing beyond that dead assignment. In the related-news loop, a var named xhnRmtNewsListConverterUtils is bound to XhnRmtNewsListConverterUtil. It is used once for createViewModel and once for createRouter. Since XhnRmtNewsListConverterUtil is referenced by its name alone, it is probably a Kotlin object, so the alias adds nothing, and being a var it invites reassignment. I'll call both methods on the object directly and delete the unused local in onData, leaving onData's body empty.

Nothing else changes. The null check on baseViewModel still drops items the converter cannot map, the router still comes from the same bean, and the NewsNormalViewModel cast stays as is. The same kind of cleanup is being done in other files at the same time. A test only needs to confirm that related news still produce the same view models with routers set.